The view binding classes, ToggleRowBinding among them, implement an interface named z2.a_2 and look up child views through z2.b_2.a. These names are unclear. Each class should instead implement the standard androidx.viewbinding.ViewBinding and find children with its ViewBindings helper. The aim is that the classes are readable, work with standard tooling, and behave as they do now.

Today ToggleRowBinding implements z2.a_2. Its static bind looks up R.id.switchView with z2.b_2.a and casts the result to SwitchCompat. If the lookup gives null, a NullPointerException naming the resource ID is thrown. If the root is not a ConstraintLayout, the cast throws ClassCastException. What these z2 types mean is unclear. Every sibling binding class follows the same pattern: ChangeMailAddressBinding, MemoAddItemBinding, SettingBinding, TagListBinding and others. So I am making one consistent substitution rather than a partial one. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, with everything else left as it is.

The comments say c() returns the root. ViewBinding requires getRoot(), so I need to check that the root accessor satisfies it. Otherwise I will add getRoot() returning the ConstraintLayout. The viewbinding dependency also has to be present in the build. A test should check two things: bind on a layout missing switchView still throws an exception with the resource name, and a non-ConstraintLayout root still throws ClassCastException.